The deferred banner task still depends on the app's own callback, result and value-holder types (Invokable, NoResult, ValueHolder). It calls BannerAdManager.showCachedBannerAd, but the banner path now uses the standard Kotlin function and reference types, and the manager's entry point is showAvailableBannerAd. The load listener already takes a kotlin.jvm.internal.Ref.ObjectRef for the shimmer. The task needs to match so that it can be handed to code that expects a Kotlin no-argument function returning Unit. It should pass the same shimmer reference the listener reads.

Today BannerLoadTask captures fourteen arguments at construction: the ad model, the analytics name, a shimmer holder, the activity, three ids, the container, flags, a size, the shimmer layout, the position and the listener. Each time invoke runs, it passes them unchanged to BannerAdManager.showCachedBannerAd. It implements Invokable, returns Object, and gives back NoResult.INSTANCE. The shimmer holder is typed as ValueHolder.

The problem is a type mismatch. BannerAdLoadListener now takes its shimmer holder as an ObjectRef and reads holder.element. If the task keeps ValueHolder, the reference it passes can't be the one the listener checks. Callers that schedule the task probably expect a Function0<Unit>, not Invokable. So I switch the interface to Function0<Unit> and the field and constructor parameter to ObjectRef. invoke then returns Unit and yields Unit.INSTANCE. The manager method it targets is now showAvailableBannerAd, so the call is renamed to match. Everything else stays as it is: the argument order, the fact that nothing is computed at construction, and the fields being public final.

I could have wrapped an ObjectRef inside a ValueHolder adapter or kept Invokable with a bridge. That would keep two parallel abstractions alive, and the listener has already moved. A clean switch is simpler.

Other code needs a look. Every place that builds a BannerLoadTask has to pass an ObjectRef now. BannerAdManager.showAvailableBannerAd has to accept ObjectRef in that parameter position and keep the rest of the signature in the same order. Anything that stored the task as an Invokable has to take a Function0 instead. Once nothing uses Invokable, NoResult or ValueHolder any more, they can probably go.

A test should check three things. Invoking the task forwards every captured argument, in order, to showAvailableBannerAd, and it uses the identical ObjectRef instance so the listener's null-checked shimmer reads see the same element. invoke returns Unit.INSTANCE. Invoking twice forwards the same values both times.